Every test that needs a signed-in player, and the launcher program too, repeats the same Baidu sign-in steps: call the page's GameLogin, type an account into the sign-in dialog, press OK, then wait for the page's reply. The copies have already drifted in what they wait for. I want one shared sign-in step that every caller uses, so the flow is defined and checked the same way everywhere.

Right now the launcher calls `callNative("GameLogin", "")` itself and fetches the latest `AlertDialog` through `ShadowAlertDialog`. It types "player1" into the dialog's `EditText`, clicks `BUTTON_POSITIVE`, and waits only until `getSentToPage()` is non-empty. It then idles the main looper before printing what the page received. ExitLifecycleTest and RealNameTest inline the same steps for "alice" but wait for the exact `QuickLogin:alice@quick_100` message. GamePageTest keeps its own private `login`. That makes four copies, and the launcher's "anything arrived" wait is looser than the rest.

I'll put one static login helper on `AppStart`, since that class already owns how the app is started. The helper runs GameLogin, answers the dialog with the given account, and waits for `"QuickLogin:" + account + "@quick_100"`. Each copy, including GamePageTest's private method, switches to it. GamePageTest still keeps its own `answerSignIn`, because the switch-account tests use the negative button or a different account. Imports that become unused go away: `EditText`, `Await`, `ShadowAlertDialog`, `AlertDialog` and `Looper` wherever they are no longer used. The launcher loses its trailing looper idle, so I should check that its printed page messages still come out as expected. It also keeps a printed line that says it is signing in as player1. The existing login-based tests are what pin the helper down: that the page receives the uid-bearing QuickLogin message and the start screen hides.